The battery-record store is read and written under several different names. The BLE service and the parameter dialog each use their own: a bare get, a find-by-MAC, a name getter, and both update and save. One of the utility classes also has a name that says nothing about what it does. Upcoming screens, a device manager and a "firmware is up to date" page, need the same lookups. I want one consistent, readable way to fetch a battery's stored record and product name and to persist it, used the same way everywhere, with no change in behaviour.

Today the service looks up a stored battery record in several places: the vFlag for the upload parameters, the voltage list, the remote firmware version, the mode and type reply, and the image-header flag. Each does this with `BatteryInfoStore.getInstance().get(mac)`. It reads the product name with `getName(mac)` to decide whether the history belongs to a "Li Battery Monitor". The parameter dialog does the same jobs with `findByMac` and `update`, while the service writes with `save`. Two callers use two vocabularies for one store. The new device manager and firmware pages need the same lookups, and I don't want them to pick a third.

I'm settling on `getBatteryInfo(mac)` for the record and `getProductName(mac)` for the name, with `save(mac, info, false)` as the only write. The service already calls `save` everywhere, so its writes stay as they are. Only the reads change. In the dialog, `findByMac` and `update` go away in favour of the same two calls. I considered keeping `get` as the canonical name, since the service uses it most. But a bare `get` on a singleton store says nothing at a call site like the firmware page, and `findByMac` suggests a search that can fail differently from a plain lookup. Whether the store keeps the old names as thin aliases for a while or drops them still needs a look at its other callers.

These call sites differ in how they treat a missing record. The remote-config path and the one near line 1329 check for null before using the record. The version, mode/type and image-header paths dereference it directly. That is as before, because the rename must not change what comes back for an unknown MAC. The new firmware fragment checks for null, which suggests the store can return null. The unchecked paths deserve their own look rather than being folded into this rename. The remote-config lookup deliberately uses `BleUtils.getLastMac()` and not `btMAC`, and the existing comment records that. That stays.

Two smaller renames come with this. The activity-stack helper imported as `a_2` becomes `ActivityUtils`, and the preferences helper becomes `SPUtils` in the dialog. The method called on `ActivityUtils` is still `h(MainActivity.class)`, an unclear name, and I keep it as is. The check still decides between posting event 20033 and calling `BleUtils.notifyWarning`. On disconnect, the service clears the connection's listener through `setListener(null)` instead of `setConnectListener(null)`, after `stopNotify()` and clearing the data listener. The connection class has to expose that setter under the new name.

While in the buffer fields, I'm also declaring three flags next to `paramBuffer`, `crankBuffer` and `historyBuffer`. They track whether a multi-packet reply is being collected: the parameter table (e901), the start test (f4ff) and the historical voltages (fffffe). They are instance fields, although `historyBuffer` is static. The parsing code that sets and clears them needs to agree with how each buffer is reset, and I'll check that where the replies are assembled.

A test should pin down that each renamed lookup returns the same record the old one did for a given MAC. The remote-config lookup should still go by the last saved MAC. A product name of "Li Battery Monitor" should still mark the history as Li. A version, mode or vFlag reply should write back through `save` with the flag false. Disconnecting should leave the connection with both the data listener and the connection listener cleared.